The note screen's import coroutine is hard to follow. Its resume step uses unclear base types and method names, and it claims to re-enter a "filter" routine when it actually resumes note import. The code should read in terms of the standard Kotlin coroutine types and the real note operations, so later fixes to import are not made against the wrong function.

Today this continuation extends d4.c_2, takes a b4.d_2 completion and holds a NoteState. Its override o stores the incoming result and sets the sign bit of label. It then calls state.filterNotes(null, this), and the comment repeats that name. The routine it re-enters is really the view model's import suspend function, so the name points readers at the wrong operation. The base type and override are plainly the coroutine runtime's continuation machinery. I am moving the class onto ContinuationImpl with a Continuation completion, overriding invokeSuspend, typing state as NoteViewModel, and calling importNotes. I cast the null to String because importNotes probably has an overload, and a bare null would be ambiguous.

The resume protocol has to stay exactly the same. The result is stored first. label gets Integer.MIN_VALUE OR'd in so the callee knows it is resuming. The same object is passed back. The sibling continuation and the lambda classes need the same treatment: FlowCollectContinuation should re-enter exportNotes, and TitleUpdater and FieldCallback move to Function0/Function1 and MutableState. A test should check that resuming stores the result, sets the sign bit on label, and invokes importNotes with a null first argument and this same continuation.